The ad-unit fields in AdHelper have names like sharedPrefKeyA/B/C, pendingAdUnitId and lastAdUnitId that say nothing about their purpose. One of them even holds a redirect package name rather than an ad id. Rename them after what each one holds, so the save flow and other call sites read correctly.

When the save button is tapped in EditClickListener, it caches the toolbar drawing as EditActivity.selectedBitmap. It then calls AdHelper.showInterstitialAd with AdHelper.sharedPrefKeyB, which is really the interstitial ad unit id. The names do not match their use. sharedPrefKeyA feeds the banner in EditActivity, sharedPrefKeyC is the native ad on the language screen, and lastAdUnitId holds the Ads_Redirect package name. The splash handler clears all of them except lastAdUnitId together. Nothing about them is a shared-preference key, so every reader has to trace the values back to the remote config to know what they are.

I rename the fields to match their roles and update every reader and writer at once. That covers the declarations and static initialiser in AdHelper, the splash remote-config callback, the EditActivity banner check, and the SaveFlowTest, AdManager2Test and LanguageActivityTest setup and teardown. Other call sites across the project still need a search. The remoteConfig methods b() and c() get clearer names in the same pass. Behaviour must not change. The existing save-flow tests should still pass, with the interstitial shown when a unit id is set and skipped when it is empty.